Picking an audio track in the live player's track picker does nothing. The picker shows the row, but clicking it doesn't store the choice. The player's track data labels each track with a type, and the picker's click handler doesn't seem to recognise that label, so the pick is dropped. A user switching audio on a multi-track stream gets no result, and the choice is not remembered. The picker should accept the rows it is given and store the selected track, for both the media3 and ijk players.

Today EXOmPlayer and IjkmPlayer label each TrackInfoBean with plain literals: "video", "audio" and "text". TrackInfo's selected-track lookups match against those same literals. The picker's click handler in TrackClickListener gets its type names from its own encodedStrings table instead, through decoding helpers. I can't read those values directly. If they differ from the literals in any way, the handler never matches a row, and that fits a click that stores nothing. Patching the handler to compare against the literals would fork the definition again.

So I'll give TrackInfo one source for the three type names, VIDEO, AUDIO and TEXT. Each is derived from TrackClickListener.encodedStrings through the same decoder and offsets the handler uses; I still need to confirm each offset and decoder against the handler's. Both players then use these constants when building beans. The getIjk*/getExo* lookups use them too, so lookups and clicks agree by construction. TrackInfoBean's comment should refer to the constants, not quote strings. The null type for unsupported exo groups stays as it is. I should also check for any other spots that still hard-code the literals.

ExoPlaybackTest already plays a local stream and checks the single audio track. It should then build a TrackSelectDialog on a LivePlayActivity with the video view, and idle the main looper. Then it clicks the first row of currentId and asserts that the Hawk key the handler writes now holds 0. That key is read through the same decoder, with -1 as the default. After that the existing turn-off check runs as before. The test pins that the type labels and the handler agree, not just that data exists.